On the "ngày này năm xưa" screen, switching between the Đặc biệt and Loto options shows whatever list was cached by the last load. If the user has moved to another day and month since then, the table shows results for the wrong date. Also, if the first reply from the server reports a failure status, the Đặc biệt option is never shown or hidden correctly, even after a later reply brings data. Switching options should always show data for the selected date, and the option's visibility should follow the first reply that actually carries data.

Today, when the user picks rdLoto or the Đặc biệt option, the handler only checks that lDBHistories or lLotoHistories is non-null and non-empty. If so, it assigns the list to lotoHistories and calls refreshTable without making a request. Those lists are filled only in the response handler, so they belong to whatever date was last loaded. viewCalendar can have moved since then, and the cache is still treated as valid, so the table shows stale data. I'll add a second condition to both branches: strDateView must equal viewCalendar formatted as "dd/MM" through DateTimeHelper.getDateTimeString. If the dates differ, the code falls through to the existing else path, which issues a new request. This relies on strDateView holding the day and month of the data currently cached. I still need to confirm where strDateView is assigned and that it tracks the last load rather than only the displayed label. I prefer a date check over clearing the lists whenever the date changes, because a date check catches every path that moves viewCalendar.

The second problem is in the response handler. firstLoad++ sits after the status check, so it runs on every HTTP-successful reply, including ones whose status is not 1. If the first reply is an error, firstLoad is already non-zero when real data arrives. The firstLoad == 0 block then never runs, and the Đặc biệt option is never shown or hidden. I'll move the increment into the status-1 branch, after that block, and fix the comment to match.

Tests should cover three cases. Changing the date and then toggling the option must trigger a request rather than reuse the cache. Toggling without a date change must still reuse the cache. A first reply with a failure status followed by a data reply must still set the option's visibility once.